Null-check calls across the codebase go through an opaque helper, `U5.Z_2`, whose methods `j`, `h`, `k` and `e` give no hint of what they do. Readers of files such as CategoryViewHolder cannot tell what is checked. The checks should use clearly named, standard equivalents with unchanged behaviour, so the code is easier to read and maintain.

In CategoryViewHolder's constructor, the results of `findViewById` for `R.id.category_title` and `R.id.category_recycler` pass through `Z_2.j(value, "findViewById(...)")` before being cast to TextView and RecyclerView. Judging by the other call sites, `j` is a not-null check on an expression value, `k` checks a parameter, `h` is a bare not-null check and `e` is equality. I'll map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. That is better than hand-written null checks because the exception type and message text stay the same. I'll keep the existing message strings exactly as they are.

This can't stop at one file. SectionAdapter, RandomProvider, ApiClient, MiscUtils, EventParamFilter, FontUtils and probably more files import `U5.Z_2` too. Each needs its import swapped for `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else uses `Z_2` before it can be dropped. A test should confirm that a missing view ID still throws the same null-pointer error and message, and that normal binding is unaffected.